On the home map, two things misbehave. After the fragment is recreated, the restored track selection is applied again every time the track list updates, so the user's later selection changes are overwritten. And when discoveries come back while the search text is empty, the map still jumps to center on a discovery. The saved selection should be restored once, and recentering should happen only for an actual, non-empty search.

The tracks observer is a lambda that captures savedInstanceState. On every emission it reads the long array under "HOME_FRAGMENTKEY_TRACKS" and rebuilds selectedTrackIds from it. The bundle never changes, so each later track update throws away whatever the user selected since and puts back the old ids. My fix is to remove that key from the bundle right after I read it. The first emission still restores the selection, and later emissions find nothing and leave selectedTrackIds alone. I could add a separate "already restored" flag, but that means new state next to the lambda. Taking the key out of the captured bundle is smaller and keeps all the logic inside the observer. If the key was never saved, getLongArray returns null, remove does nothing, and the selection stays as it was.

In filterMarkers, the recenter runs when isSearch is true and text is not null. An empty string passes that check, so a non-empty discoveries list recenters the map even though nothing was searched. I'll also require text.length() > 0 and change the comment near the discoveries observer to say "non-empty". Tests should check two things: a second track emission keeps a changed selection, and an empty query does not move the camera.